When the city picker screen is recreated by the system, for example on rotation, its district lists come back empty, and the user can no longer pick a district such as 玄武区. The lists should survive recreation and keep showing every district, exactly as on first launch.

CityListFragment.newInstance currently sets the areaType field directly on the new instance. That value exists only in memory. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor, so areaType falls back to 0 and the list ends up empty. The comment on the field already admits this. The usual fix is to put the type into an arguments Bundle through setArguments, because the framework saves arguments and restores them on the rebuilt fragment. Then I read the value back in onCreateViewLazy, before initAdapter and initData run, since those probably depend on areaType. A field set from outside or a saved-instance-state override would be the other options, but arguments are simpler and cover process death as well.

I'll rewrite the field comment so it describes the new behaviour. The getArguments call assumes every instance comes from newInstance. I should check that nothing creates CityListFragment any other way, because such an instance would have null arguments. For the test, I'll open the city screen, recreate the top activity, settle, then tap 全部县/区 and 玄武区 and assert that the city label reads 玄武区.